The product-detail test currently opens the detail screen by way of a cart row that is seeded beforehand. It should reach the detail screen the way a user actually does, by tapping a goods item on the Home tab's recommendation grid. That way the test exercises the real navigation path.

In HomeTabTest, the helpers tuijian and goodsGrid are private static. tuijian digs the PullToRefreshListView out of jx_home_container. goodsGrid pulls the GridView from the last adapter row of that list. NewProductDetailActivityTest now wants to open the detail from the Home grid instead of from a prefilled cart row. It could copy that view-digging logic, but then two tests would have to know the layout structure (child index 0, child index 1 of the footer) and keep it in sync. Making both helpers public lets the detail test reuse them. Nothing else in HomeTabTest changes.

The detail test must use the same qualifiers, w360dp-h3000dp, so the tall grid lays out its children. It should wait until the grid adapter holds 10 goods before clicking child 0. It should also read the started intent from the shadow. Because the cart starts empty, the add-to-cart assertions drop from 2 to 1.